UserGuideActivity does not build or bind its views. Its @BindView annotations carry no view ids, and it implements a WebPageListener interface where the web view needs AdvancedWebView's own listener. The screen should compile and bind its web view and title like the other activities.

Right now UserGuideActivity declares its two fields, the AdvancedWebView wvUserGuide and the TextView mABSTitle, with a bare @BindView that names no id. Butterknife's annotation needs an id, so these can't work. The generated UserGuideActivity_ViewBinding already looks up R.id.wvUserGuide and R.id.abs_title, so the annotations should name exactly those ids to stay consistent with it. The class also implements WebPageListener. It is probably meant to be the callback that wvUserGuide gets from setListener, which needs AdvancedWebView.Listener, so I'm implementing that directly and dropping the import.

I'm not keeping a local listener interface and adapting it. The sibling activities ProfileSmartClinicWebPageActivity and DetailUserGuideActivity are moving to AdvancedWebView.Listener in the same pass, and the binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType. The overridden callback methods in this class still need a check against AdvancedWebView.Listener's signatures. A test should inflate the activity and assert that both fields are non-null after binding.